The RubricatorFragment members injector still refers to its view-model factory and its injector interface through the unclear names `Ib.c_2` and `R7.b_2`. It should use the project's real `ViewModelFactory` and Dagger's `MembersInjector`, so it is readable and matches the other screens' injectors.

Right now `RubricatorFragment_MembersInjector` implements `b_2`, imported from `R7`. Its static `injectViewModelFactory` takes a `c_2` from `Ib` and writes it straight into `instance.viewModelFactory`. Those names say nothing about what the types are. Sibling injectors, such as the promocodes, barcode and info-page ones, are moving to `ru.cynetro.vseinstrumenti.di.ViewModelFactory` and `dagger.MembersInjector`. Others that import `di.ViewModelFactory` or `viewmodel.ViewModelFactory` are moving to it as well. So this class should converge on the same two types. Swapping the imports and the parameter type is enough. The assignment logic stays exactly as it is, and so does the comment about the field needing to stay non-private.

What still needs a look is whether `RubricatorFragment.viewModelFactory` is declared with the new `ViewModelFactory` type. If it is not, the assignment won't compile. The same goes for every caller of `injectViewModelFactory`. The best check is a build plus a test that confirms the injected factory ends up in the fragment's field.